When a help desk popup is closed through its delayed-dismiss click, the wrong thing reacts: the delayed dismiss callback should fire once and the plain dismiss callback should stay silent. Screens that register both currently cannot tell the two ways of closing apart.

A HelpDeskPopup carries two hooks: the one set with setDismissCallback and the one set with setDelayedDismissCallback. PopupDelayedDismissClickListener closes the popup after a delay. The existing test already idles the main looper for 300 ms and checks that the popup is gone. Nothing yet checks which hook runs. My reading is that the delayed path probably goes through the ordinary dismiss route, so the plain callback fires and the delayed one never does. I still need to look at the listener and the popup's dismiss handling to confirm that before I change them.

The fix belongs where the delayed dismissal finishes. That path should call the delayed hook instead of the plain one, and the plain dismiss path stays as it is. The test registers both hooks as AtomicInteger counters, invokes the listener on a fresh View, and idles 300 ms. It then asserts the plain count is 0 and the delayed count is exactly 1, which pins down both which hook fires and that it fires only once.